In the post detail image pager, the image options are configured through builder calls whose names are unclear, and the page's progress bar is looked up by an id from the ads library's resources. I want images cached in memory and on disk, and the progress bar found from the app's own layout.

Today the constructor builds the DisplayImageOptions with .a(true), .b(true) and .a(). Their meaning is unclear, and this file cannot show whether they actually turn on memory and disk caching. I want the intent spelled out: cacheInMemory(true), cacheOnDisk(true), then build(). In instantiateItem, the ProgressBar comes from com.facebook.ads.R.id.progressBar. The comment admits this only works if row_postdetail_pager happens to declare a view with that id. Tying an app layout to another library's resource ids is fragile. If the ads dependency changes or goes away, the lookup can return null or fail to compile. The crop-mode branch then hides the progress bar, and that would probably crash on null.

I am switching the lookup to the app's own R.id.progressBar instead of keeping the cross-library id. That means I need to confirm row_postdetail_pager declares its progress bar under that id in the app namespace, and adjust the layout if not. Other adapters may reach into com.facebook.ads.R the same way, so they still need a look. A test should inflate a pager page, check that the progress bar is non-null, and check that the empty-URL crop path hides it without error.